If the user leaves the splash screen before its delay runs out, for example by pressing back or rotating the device, the delayed routing still fires and opens the login (or next) screen anyway. Leaving the splash early should open nothing from it.

Right now, when less than SPLASH_DELAY has passed since timeBefore, the splash posts startLogin through a fresh, anonymous Handler created inline. onDestroy only disposes the Disposable. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the user backs out or rotates, the old activity is destroyed but startLogin still runs later. It then starts the next screen from a dead activity. After a rotation it can also fire twice, once from the old instance and once from the new.

I'll keep a single Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacks(startLogin) before super.onDestroy(). The immediate path, where the delay has already elapsed, runs synchronously and needs no cancellation. A test should destroy the activity within the delay and assert that no next activity is started.